The list that holds the battery-current samples for a charging session has a misleading name: it reads as if it stored pending IDs. It is filled during charging, cleared when charging stops, and averaged on the home screen to show fast, normal or slow charging. Anyone reading the charging-speed logic or its tests has to work out what the list means. I want it named for what it holds, and the nearby home-screen code tidied of leftover clutter. Nothing the user sees should change: the same speed labels, remaining-time text, colours and navigation.

Today the static `App.pendingIds` is a `List<Integer>` that holds charging-current readings. `BaseActivity` appends at most 5 samples per charging session, parsed from the current file with the quotes and newline stripped and a leading minus handled. It clears the list when the status leaves charging or full. `MainActivity.updateChargingUi` averages the list once it holds at least 5 values. An average of 2000 or more shows fast charging, 1000 or more shows normal, and anything lower shows slow. The name suggests IDs, and the loop variable `mu` and the average `temp` add nothing. The doc comment on `updateChargingUi` has to repeat the misleading name.

The fix is a straight rename to `chargingCurrents`. Every reference has to move with it: the declaration in `App`, the add and clear sites in `BaseActivity`, the reads in `updateChargingUi` with its doc comment, the reset in the test base's `resetStatics`, and `chargingSpeedNeedsFiveReadings` in the home-screen test. I also considered making the list private behind accessors. The tests set and inspect it directly, though, so a rename keeps the change small and mechanical. In `BaseActivity` the negative branch can add `-Integer.valueOf(...)` directly, without the `0 - ...` temporary. The parsed value is the same.

While I am in `MainActivity` I'll make a few local cleanups that should not change behaviour. Both `showRewardDialog` and `showFullScreenAd` store `PowerModeUtil.isUnlocked()` in a variable named `day` and test it on the next line, so I can test the call directly. The battery-health click builds an Intent in a variable with an unclear name, and that can become one chained `startActivity` call with the same "animal" extra. The green battery-percent colour is a hard-coded `0xFF11CD87`. I'd rather read it from `R.color.bg_11cd87`, but I still need to check that this resource holds exactly that opaque value, or the text colour would shift.

The remaining-time code declares `minutes` at the top, sets it to 0 and reassigns it later. I'll declare it where it is computed. Each case also casts `BatteryUtil.getBatteryCapacity(this)` to double before dividing by an int current. That cast is only redundant if the method already returns a double, and I have to confirm this before removing it. If it returned an int, 4000 / 1500 would become integer division. The 160-minute figure in the comment would then drop, and the hours and minutes text would be wrong. I'll only remove the cast once the return type is confirmed.

The edge cases stay as they are. With fewer than 5 samples, `tvElectricStatus` keeps its earlier text. The average uses integer division over `int` samples. A negative sample such as -9000 can pull the average below 1000 and give slow charging. An unknown plug type or level 100 leaves `chargingTime` at 0 and shows the "full" text. I am not touching any of these.

The existing home-screen test already covers what matters for the rename. Five readings averaging over 2000 give "快速充电". Replacing one with -9000 gives "慢速充电". A discharging broadcast empties the list. It only needs the new name, and `resetStatics` must clear the renamed list so tests stay isolated. If it is cheap, I'd add a check that the green text colour is still `0xFF11CD87` when not in the yellow branch. I'd also add a remaining-time assertion for a known capacity on AC, to guard the cast removal.